The home screen's onCreate and onClick code is hard to read and review. Layout sizes, view visibility, the preferences mode and intent actions are written as bare numbers and strings, with comments explaining what they mean. The code is also full of redundant view casts, raw collection types and needless boxing of long values, and each branch uses its own numbered name for its layout params. I want this code cleaned up so its intent is plain from the code itself, while the screen builds, looks and behaves exactly as it does now.

Right now the activity builds the settings list in onCreate by looping over settingKeys and adding a view for each key. Every branch makes a FrameLayout.LayoutParams from the literals -1 and -2. The banner branch carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The xpromo branch hides its container with setVisibility(8) and a comment saying 8 is View.GONE. The rating preferences are opened with mode 0, and the send_message handler in onClick builds its intent from the raw action and category strings. The rest is type noise. settingKeys and allApps are raw ArrayLists, so every draw from allApps needs a (PromoApp) cast. Each findViewById result stored in a variable is cast to its view type. Each inflate call passes (ViewGroup) null. The first-launch time is held in a boxed Long and unwrapped with longValue() at every use.

None of this is a bug, and that is the point. The magic numbers only make sense through their comments, and the casts and boxing hide which values matter. I want every change to keep the compiled behaviour the same. The framework constants have the same values as the literals they replace: MATCH_PARENT and WRAP_CONTENT, View.GONE, Context.MODE_PRIVATE, and Intent.ACTION_MAIN with Intent.CATEGORY_DEFAULT. Once the names carry the meaning, the comments that only decoded the numbers can go. The comment about the empty container taking no space still says something useful, so I keep that part.

I could pull the repeated LayoutParams construction into a helper, or split each branch into its own method. The code invites that, since five branches build nearly the same params. But that restructures the loop and makes review harder, and the task is readability without any change in behaviour. So I keep each branch where it is and rename params2 through params5 to plain params. Every declaration sits in its own if/else block, so the names do not clash with the banner branch's params. I still need to check that no inner scope in the rating branch already declares a params. In the controls branch the same params object is still reused for the title and the controls view, with setMargins called between the two adds. That sequence stays exactly as it is.

There are a few edge cases. SharedPreferences.getLong already returns a primitive and the boxed value could never be null, so switching date_firstLaunch to long keeps the == 0 check and the launch-count condition the same. The + 0 offset stays in place. Dropping the findViewById casts relies on the generic return type, which needs a compileSdk of 26 or later. The project probably meets that, but I need to confirm it. The cast on the banner inflate result stays, because inflate returns View. Passing a bare null to inflate is not ambiguous, since the first argument is an int layout id.

Context.MODE_PRIVATE needs Context imported in this file, and I need to check that it is. ViewGroup, View and Intent are already referenced, so their imports are in place. Nothing outside this file should need to change, because settingKeys keeps its type and contents.

A test should confirm that nothing moved. For each key, it should check that the container ends up with the same child views, that they have match-parent width and wrap-content height, and that the margins are unchanged. It should check that the rating block still appears when the stored count moves from 2 to 3, that a missing first-launch value is written once, and that the premium path leaves the promo container gone. It should also check that tapping send_message still fires a MAIN intent with the default category and the mms-sms type.